Playing a track list through the client does nothing useful today. The service reads the list passed under KEY_MUSIC_QUEUE as session queue items, but the client probably sends full track metadata. So playing a list, adding to it, or replacing it fails or leaves the queue empty, and there is no playback or notification. The service needs to accept the list in the form the client sends.

In PlaybackManager, the four handlers that read the queue out of a custom-action bundle all declare the result of getParcelableArrayList(KEY_MUSIC_QUEUE) as ArrayList<MediaSessionCompat.QueueItem>. Those handlers cover playing a list, playing from an index, and the other add or replace paths. getParcelableArrayList is unchecked, so the declared type is only a promise. If the client packs MediaMetadataCompat objects, which I believe MusicManager does, the first real use of an element as a QueueItem throws a ClassCastException. Metadata also carries more than a QueueItem's description: duration, and whatever else the notification and player need. So I want the bundle to carry metadata. Queue ids should be given on the service side, where the new QueueUtil.convertToQueue numbers items by their original position so that shuffling doesn't change them.

The fix is to change the element type in all four places to MediaMetadataCompat. Each handler then passes the metadata on, or converts it, wherever it now hands QueueItems to MusicQueue. I still need to check every downstream call: MusicQueue's setters and anything that uses queue ids must take metadata or convert it through QueueUtil. The class-loader line stays as it is, and so does the null check on the queue. playIndex still defaults to -1, so index bounds still need checking against the converted queue, and isIndexPlayable covers that. MusicManagerTest should pin down the whole flow: playMusicList(list, 1) plays m1, the foreground notification title is "name m1", and skipping, pausing and resuming work.